MatrixGameForm doesn't read cleanly. Its image loading uses unclear short names like i_2, F, b, V, k and U. Its vocabulary helpers are imported from a bare vocab package, while the rest of its imports come from app.vocab. This makes the code hard to follow, and it is probably out of step with where those helpers now live. The form should use the standard, readable image-loading calls and consistent helper imports, and it should behave exactly as it does today.

Right now MatrixGameForm builds the image path as "file:///android_asset/images/$pic.png". It gets a request manager from RequestManagers.getManagerFromFragment(this) and calls requestManager.F(Uri.parse(pic2)). It then passes an i_2 object to .b(). That object has .V and .k both set to R.drawable.loading and .U(width, height). Any exception is silently swallowed. Judging by how MatchGameForm is being moved to RequestOptions().placeholder(...).error(...).override(...), these calls are probably Glide's load, apply, placeholder, error and override. I'll write them that way: load(Uri.parse(pic2)), then apply a RequestOptions with the loading drawable as both placeholder and error and an override of width by height, then into(obj). I'll drop the i2.i_2 import for com.bumptech.glide.request.RequestOptions. The alternative is to leave the short names and only add comments, but that keeps a dependency on an unclear package. Using the library's real API is easier to maintain.

The helper imports move from vocab.* to app.vocab.*. That covers accumulateHours, dpToPx, getCounter, getExitLeftAnimation, loadResourceImageButton, playAudioAsync and setSelectedLesson. MatchGameForm and GameMediumForm are making the same move, so the helpers themselves probably need to live in app.vocab. That still needs a check when I build. The silent catch stays as it is. A test should confirm that an asset image still loads at the given size, and that a missing asset shows the loading drawable without crashing.